In a 20-seat room (mode 30), the floating banners for a golden pig smash and for a ring can appear at the same moment as the entrance column. Nothing checks that the banners' words, and the pig banner's Go button, stay clear of that column at the end side of the screen. If they overlap, text gets hidden and Go may not receive taps. I want a test in the room banners suite that shows both banners together in that layout, confirms no shown text and no Go button intersects a visible entrance entry, and confirms that tapping Go works.

The room banners test class already enters a room through a stubbed join_room response, pushes socket messages, takes screenshots, and checks what the banners show. The existing test ends by asserting that four distinct colour bands appear and that each banner's words read against what is drawn under them. None of these tests builds a 20-seat room with mode 30, and none compares banner positions with the entrance column held by `entranceBinding`. That room layout is the risky one. With many seats the end-side entrance column is probably crowded, and a banner sliding in could run under it.

I'll write a test, not a layout change, because the need is to lock down geometry and input that screenshots alone don't guard. The join_room stub builds mic areas 2 through 20 with a string join, puts the owner on seat 1, and includes a second member, so the room is a real 20-seat room. I push two messages to room 77. One is SMASHING_GOLDEN_PIG with a level-3 pig. The other is SEND_RING_WORLD_MSG with a ring gift aimed at the owner. Then I wait up to 20 for the banner container under `enterContainer` to hold two children. After that I idle the main looper for a second so the entrance animations settle before the screenshot "room-20-seats-banners" and before any measuring.

For geometry I use global visible rects. I take the entrance column's shown children as obstacles. The banners' non-blank shown text views, plus the Go view (`R.id.b` in the first banner child), are what must avoid them. I assume the pig banner is child 0; that ordering needs a look, since if the ring lands first the lookup finds nothing or the wrong view. I require at least four words so the check can't pass with an empty banner. Each failure message includes the view class, its rect and the column rects, so an overlap is easy to read. I use `Rect.intersects` rather than containment because any overlap at all hides text.

Clearing the column isn't enough; Go has to act. I register a throwaway EventBus subscriber for `GoldPigHitHolder` through `EventBusHelper`, tap Go, unregister, and assert exactly one hit. If Go sat under the column, or its handler posted twice, the count would be off. One caveat: if delivery is asynchronous, the hit might arrive after I unregister. Since I assert right after the tap, I'm assuming delivery is synchronous with the tap, which is worth confirming. Unregistering before the assertion also keeps the subscriber from leaking into other tests if the assertion fails.

Imports needed are `GoldPigHitHolder`, `EventBusHelper`, and greenrobot's `Subscribe`. The other helpers — `enter`, `run.socket.pushToRoom`, `run.waitFor`, `run.tap`, `shownTextViews` — probably already exist in this class and should cover this, so no other file should have to change.